The live details screen keeps the loaded broadcast in a field called getLiveDetialBean. The name reads like a getter method call, which makes every null check and property access confusing. Its display method also takes a parameter called liveDetialBean2, which looks like a stray second copy of the same state. I would like both names to say plainly what they hold, with no change in behaviour. Tests that read the loaded broadcast straight off the activity should keep compiling and passing. The goal is only to make this large class easier to read and change safely.

The activity holds the broadcast details in a package-visible field of type GetLiveDetialRsp named getLiveDetialBean. The field is assigned once, when the detail response arrives with a non-empty data list, from beanResult.data.get(0). The rest of the class then reads it in several places. The buffering check tests it together with mUri. getLiveFlowers and setFlowersData take the liveid from it. The media controller gets its title and participant count from it. The fragment builder passes liveid, livestate and guestlist to the live, interaction and guest tabs. shareClick null-checks it. The socket setup reads serverip and serverport from it. Every one of these reads looks like a method call missing its parentheses, so it is easy to misread.

The fix is a rename, and I'm keeping the existing "Detial" spelling so the field still matches its type name GetLiveDetialRsp. Fixing the spelling everywhere would mean renaming the response class and probably request and response types in other files. That is a wider change than this readability fix needs. So the field becomes liveDetialBean and keeps its package-level visibility, because a test reaches into it directly.

setView takes its own parameter rather than reading the field, and that parameter is called liveDetialBean2. The "2" was presumably there to avoid clashing with a field called liveDetialBean. Once the field takes that name, reusing it for the parameter would shadow the field inside setView. A later edit could then easily read the wrong one. I'm naming the parameter live instead. It's short, the method already uses it heavily for title, userflower, livestate, dayinfo, begintime, people counts, livetype, bannerimg, videourl and replayurl, and it can't be mixed up with the field. The local TextView named title inside the branches already shadows the title field, so I'm not adding another shadow there.

The renames must not change behaviour. The response handler assigns the field and then calls setView with beanResult.data.get(0), which is the same object, so the parameter and the field still refer to the same instance. The null guard at the top of setView stays. So do the "99+" cap for flower counts above 99, the three livestate branches, and the livetype 0 banner path. The paths that read the field without a null check are getLiveFlowers, setFlowersData, the media controller setup and the fragment builder. They behave as they do now, because I'm only renaming and not reordering anything.

I also have to update any code outside this class that reads the field. LiveRulesTest waits for a.getLiveDetialBean to become non-null after opening live "501", so that idle condition has to use the new name or it won't compile. Other tests or helpers in the same package may touch the field as well, and I still need to search the project for them. Java will flag any I miss at compile time, so they won't slip through silently.

For tests, the existing rule test already covers the important part. It opens a live broadcast, waits until the details field is filled in, and then checks that a live broadcast without a stream address closes with a notice and that an empty flowers answer changes nothing. If that still passes after the rename, I'll know the field is still set from the first data item when the response arrives. The test also keeps the live-without-stream path pinned down: such a live closes with a notice.